When the card reader's port fails with an I/O error that carries no message, the reader is not switched back to normal mode, which leaves the device stuck in card-reading mode. Any port failure other than the expected "try again" case should restore normal mode. Cancelling should also reliably stop the background reader.

In MSRReaderTask, the IOException handler logs the error and then compares tryAgain with e.getMessage() using compareTo. If the exception has no message, compareTo gets null and throws a NullPointerException inside the catch block. sendMSRtoNormalMode is then never called, and the error escapes the background task. I'll negate equals instead. It returns false for null, so a message-less failure counts as "not try again" and the reader goes back to normal mode. The existing try-again behaviour does not change.

The loop also spins on exitMode, and the flags modeStatus, exitMode and the outer msrStatus are probably written from other threads, for example by cancelMSR. As plain fields, the reading thread may never see those writes, so I'll make them volatile. Nothing in the loop needs to update them atomically, so no locking is needed. The test should feed in a stream whose read throws an IOException with no message after startReader, then wait for the port output to end with ESC M N.